The data beans in com.prilalin.library.data perform their parameter null checks through helpers that live in a package called `unnamed`, under unclear names such as `NullChecks.checkParameter` and `Intrinsics.g`. They should use the standard Kotlin runtime null-check helper instead, so the code is readable and depends on a real, documented library.

Right now `SureOrderGoodsGiftBean`'s constructor passes coverImage, fullTitle, skuName, sellPrice and goodsType to `NullChecks.checkParameter` from `unnamed`. The remaining parameters go unchecked: quantity is an int, and payableAmount has no call. Other beans in the package do the same job through `unnamed.Intrinsics.g`. The same operation goes by two different unclear names, and both point at a package I would rather not depend on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the function these checks stand for, so I am switching to it. I am not standardising on either of the local helper names.

The switch is one-for-one. Each call keeps its argument and its parameter-name string, including "<set-?>" in setters. The set of checked fields does not change, so payableAmount stays unchecked here. I also have to update `GoodsListBean`, `UserB`, `UserInfoB`, `WechatPayRequest`, `MakeSureOrderBean`, `HotSearchBean`, `OrderInfoAddressBean` and `OrderListBean`, plus any other remaining users of `unnamed`. The Kotlin stdlib probably needs to be on the classpath. A test should confirm that a null in a checked parameter still throws, and that the message names that parameter.